The navigation tabs grid sizes its brand tiles, category cards and item cards by calling width helpers on the shared FillModifier utility. That class is a grab-bag of sizing helpers and constants that many unrelated composables lean on, so it couples screens together and is hard to retire. We want this content lambda to stop depending on FillModifier. Each card should still get exactly the same width from the scale state, so the layout does not change.

Today each of the three branches in NavigationTabsContentLambda picks a card for the tab item. Brands get BrandCard.BrandTile, categories get NavigationCardsKt.CategoryCard, and anything else gets NavigationCards.ItemCard. Every branch passes FillModifier.width(Modifier.Companion, scale.value) as the modifier. The work is spread across files. Some call sites switch to Compose's own SizeKt.fillMaxSize and fillMaxWidth, or to PaddingKt.padding. Others, like InspirationSectionContent2, NumberedItemButton and PaddedBoxComposable, move to a small modifier holder that belongs to their own class. For this lambda I follow the second pattern and add a width helper that lives with the class, then route all three call sites through it. That keeps the call sites as one-liners, and the helper can be checked on its own.

The risk is that the new helper must behave exactly like the old FillModifier.width, and I still need to look at that. It probably wraps the receiver in a fixed-width size modifier, but I have to confirm it doesn't use a min/max or fill variant. If it did, the cards would not take exactly the width given by scale.value. Nothing else in the lambda changes: the remembered click lambdas, the replace-group keys and the composer arguments stay as they are. A test or screenshot check should show that each of the three card kinds renders at the width given by scale.value.